The reverse geocoding task is hard to read and review. Its variables carry names that say only what type they hold (alocation, alocation1, ageolocation, address1, locationresponseparser) and say nothing about their role. The result cap arrives as a bare `i` and is compared against the hex literal 0x7fffffff. In the offline mapping, two Address objects are easy to mix up. I want the class to read clearly while behaving exactly as it does now: same request URL, same offline fallback, same retries, same field mapping. The sibling search task and response parsers should get the same treatment so the code stays consistent.

Today `sendRequest(int i)` first tries `findOfflineLocations()`. If that returns non-null, it stores the result in `locations`, clears `boundingBox`, calls `setBusy(false)` and returns. Otherwise it creates a `LocationResponseParser` and an `HttpResource`. It builds the URI from `query`, appending "&total=" and the number only when `i` is not 0x7fffffff, and parses the stream with `i` as the cap. The `finally` closes the resource and nulls it. `findOfflineLocations` lazily obtains an `OfflineMapsConnection` and makes up to three attempts at `addressFromPosition`. Each offline `GeoLocation` becomes a `Location` with an address, display position, zero-size map view, one navigation position and a label. An `IOException` resets the result to null so the loop tries again.

None of this is wrong. The trouble is that the names hide the intent. `i` is really the maximum number of results. Comparing it with 0x7fffffff hides the fact that the sentinel is `Integer.MAX_VALUE`. Worst is the address mapping, where `address` is the offline `com.nokia.mid.s40.sapi.io.maps.data.Address` and `address1` is the `com.nokia.maps.common.Address` being filled in. Reading `address1.setCity(address.city)` means tracking two nearly identical names of different types. I rename them by role: `maxResults`, `parser`, `offline`, `found`, `results`, `geoLocations`, `position`, `offlineAddress` for the source and `address` for the target. The constructor parameter becomes `context`. The loop counters `i` and `k` stay, because a counter is exactly what they are.

I considered going further and pulling the per-location mapping into its own helper, or replacing the fully qualified class names with imports. I'd rather not change structure in a pass that is meant to be a pure rename. A helper changes the shape of the method, and both Address types share a simple name, so an import would only move the ambiguity elsewhere. The one simplification I allow is dropping the throwaway temporaries `geocodequery` and `s` in the URI branch. They only alias `query` and its `toString()`, so inlining them is equivalent.

The behavior to keep is subtle in a few places. The sentinel comparison must still be against exactly `Integer.MAX_VALUE`, so any other value, including 0 or a negative one, still gets "&total=" appended. The offline path must still clear `boundingBox` and the busy flag before returning. The retry loop must still stop as soon as a non-null result appears, and still give up after three attempts. An empty or null `geoLocations` array leaves `found` null and moves on to the next attempt. The mapping must keep sending the offline `country` to `setCountryCode`, `province` to `setState` and `number` to `setHouseNumber`. Both the address label and the location label must still come from the offline address's `toString()`.

The same cleanup belongs in `PlacesSearchTask`, `PlacesResponseParser` and `LocationResponseParser`. In `PlacesSearchTask`, the chain of `UrlBuilder` aliases collapses to direct calls on `query` and `boundingBox`. That leaves the `GeoBoundingBox` import unused, so it goes. The `sendRequest` parameter becomes `maxResults` there too, so callers see one consistent meaning. Any remaining callers or javadoc that still say "i" probably need a look.

A test should pin down the observable contract so the rename provably changes nothing. With a cap of `Integer.MAX_VALUE`, the opened URI equals `query.toString()`. With a cap such as 20, it ends in "&total=20", and the parser receives the same cap. When the offline connection returns locations, no HTTP request is made, `boundingBox` is null and the task is no longer busy. The offline mapping should also be checked field by field, including a map view whose two corners both equal the display position.